The Corrector zeroes each pair of output columns (first and second, for every layer up to maxN) in the station and detail tables, then saves them. When a table lacks those columns, which is likely on a fresh project, the step fails. The step should create the columns and save them zero-filled.

The loop runs i from 1 to maxN. For each i it takes the names from ColumnNames.firstOutputColumn and secondOutputColumn and fills those columns in st and dt with 0d, looking each one up with getColumnIndex. Right after that, ds.saveColumn writes them out. The lookup probably returns an invalid index, or throws, when the column is absent. Nothing earlier in this loop creates the columns, so a table that has never held them breaks here.

My plan is to take the index from addColumn(name, ColumnType.Double) and fill that. I still need to check that addColumn returns the existing index when a column of that name already exists, rather than making a duplicate. Otherwise projects that already have output columns would change. The ColumnType import also needs a check. A test should run this step on stations that have no output columns. It should then assert that each first and second column exists in both tables, holds zeros, and is saved.